The flux (data package) detail screen shows the bean price and the cash fee the wrong way round. The "所需玩豆" label shows the cash amount, and "资费 … 元" shows the bean amount. Buying with money also appears to send the bean figure rather than the cash fee. Users see misleading prices and may be charged the wrong amount. Both the labels and the purchase should use the correct values.

In the branches on giftParam, the code uses the two fields the wrong way round. For "1" and "2", the bean line ("所需玩豆") shows giftCost. For "1" and "3", the fee line ("资费 … 元") shows giftScore. The purchase path calls Connect.doTimeBugNew with giftScore as the amount. The likely cause is that giftScore holds the bean (points) price and giftCost holds the cash price, and the two were mixed up wherever they are used. It is a naming mix-up, not a logic error. I still need to check where both fields are filled in, to confirm that reading.

I could rename or swap the fields where they are read in. That would quietly change every other reader of them. Instead, I fix each use. The bean text uses giftScore, the yuan text uses giftCost, and the buy request sends giftCost. Any bean-exchange request elsewhere in this activity still needs a look, to make sure it sends giftScore. A test should set different values for giftScore and giftCost. For each giftParam it should check the visible text, and it should check that the buy request carries the cash value.